On the exhibitors list (and other filterable lists), the sort button shows up empty: it has no text and no icon, so users cannot see it or tell which sort direction is active. It should show the sort art and flip it when the order reverses.

Today SortIconCollector takes a PersonPagedListFragment and sets the icon on that fragment's binding.sortingButton. Only the person list's FilterCollectionsTask wires sortAscending to it. FilterableListFragment, which hosts fragment_filterable and its sorting_button, collects filterList but never sortAscending. The layout gives that button no icon, so it stays blank on lists such as exhibitors. The fix is to make SortIconCollector take the MaterialButton itself, so both fragment types can use it. The person list passes fragment.binding.sortingButton. FilterableListFragment launches sortAscending.onEach(SortIconCollector(binding.sortingButton)) in the same coroutine scope as its other collectors. I prefer this to copying the icon logic into FilterableListFragment, and to putting an icon in the XML, which would go stale once the direction flips.

In the exhibitor favourite test, once the list has loaded, I assert that sorting_button has a non-null icon. LayoutsTest gets a wider guard. Any MaterialButton with empty text and no icon is collected, exo_ ones excepted, and compared against a fixed list of buttons whose art comes from code. That list includes fragment_filterable/sorting_button. StateIconButton also probably needs a placeholder icon when its layout gives none, so that it does not count as blank there.